The camera listener in FYandex names MapKit's "movement finished" parameter `b` and copies it into a throwaway local `end`, which makes the idle and clear-objects logic harder to read. Give the flag a descriptive name and drop the redundant alias, with no change in behaviour.

Right now onCameraPositionChanged takes the boolean as `b`. Inside the isLatLngDisabled guard it assigns that to a local `end` and branches on it. When the move is finished it sets statusChangePosition to true and calls onCameraIdle with the camera position. Otherwise, if statusChangePosition is set, it takes the clearing path. The Javadoc even has to explain that "b is MapKit's finished flag", which is a sign the name is carrying no meaning. The local `end` adds nothing, since it is never reassigned.

The plan is to rename the parameter to `finished`, branch on it directly, and update the Javadoc to match. Renaming a parameter on an overridden method does not affect the override contract in Java, so no callers change. Behaviour stays identical, so there is no new test to write. An existing test, if any, should still show that a finished update triggers onCameraIdle and that the next in-progress update clears the objects.